The workflow engine's entity managers and entities are full of casts that do nothing. They cast a value that already has the target type, such as the String returned from a locale string lookup, the result of a typed DB.query handler, or the ILocaleString from a participant display lookup. These casts add noise, draw redundant-cast warnings and hide the real types from readers. The code should read cleanly with no change in behaviour, so the useless casts should go everywhere they appear, including the execution entity manager.

In the execution entity manager, the scheme name loop calls schemeName.get for each supported language and for "GLang", then casts the result to String. It does the same when it passes the value to WfUtils.isEmpty. The two DB.query calls that look up the first process instance id by business key, and by business key plus process definition id, take an anonymous ResultSetHandler<String>, yet the result is still cast to String. All of these casts look redundant. The other files make the same kind of edit on getItem and get on locale strings, for example in TaskEntityImpl and OperationLogEntityManagerImpl. That probably means the locale string accessors return String already. I still need to confirm that the type of schemeName exposes a String-returning get, and that DB.query is generic over the handler's type, so that dropping the casts does not turn into a compile error.

The cheapest way is to delete the casts and change nothing else. No helper, no rewrite of the fallback logic. The fallback chain stays the same: the language entry, then "GLang", then schemeName.toString(). So do the SQL strings and parameters. I must not touch casts that really narrow a type. One such cast is the ILocaleString cast on SerializationUtils.fromJsonString in the task entity manager, which other files keep.

Edge cases do not change. A null from get passes through to isEmpty as before, and a null from the handler is assigned as before. The other entity managers and entities are cleaned up in the same pass. Tests need no new behaviour. The existing tests should cover naming per language when the language entry or "GLang" is empty. They should also cover the process instance lookups when a row is found and when none is.